The registration screen calls data binding and Glide through short, unclear names such as g_2.c, c_2.g, .i(), .M(), .K() and r7.l_2.a. It is hard to read or review what the screen inflates, how the splash image is loaded and cached, and what happens on destroy. The same pattern repeats on the registration-success, edit-profile and series-details screens. I want these calls written against the libraries' public, readable APIs. Screen behaviour should stay as it is, so the code can be maintained and upgraded with confidence.

Right now RegisterActivity.onCreate sets its content through g_2.c(R.layout.activity_signup, this) and casts the result to AbstractRegisterBinding. It loads the splash image through a chain on com.bumptech.glide.c_2.g(getApplicationContext()): i, M with the settings' splash image, l, i(r7.l_2.a), Q(y7.g_2.d()), z, and K(binding.splashImage). onDestroy calls c_2.c(this).b(). Nothing here says what any call does, so the opaque names are the whole problem. The registration-success and edit-profile screens are being moved to Glide.with(...).asBitmap().load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).dontAnimate().into(...). I'll use that same chain here so the screens stay consistent.

I'm keeping the change to a one-for-one swap and not reshaping anything. The binding becomes DataBindingUtil.setContentView(this, R.layout.activity_signup) with the same cast. The image chain keeps its order and its application context. onDestroy becomes Glide.get(this).clearMemory(). I'm deliberately leaving com.bumptech.glide.manager.f_2.E(this) untouched because I can't confidently map it to a public call. The toolbar, validation, close button and keyboard handling don't change. One thing to note: crossfade followed by dontAnimate probably means no fade actually shows. I'll match the other screens rather than guess at a different behaviour.

Other files need the same treatment. RegistrationSucess, EditProfileActivity (LiveData, okhttp multipart, Retrofit enqueue) and SerieDetailsActivity (Rx Schedulers.computation()) all get it. Other unshown callers of g_2 or c_2 still need a look. A test should check that the activity inflates activity_signup with the toolbar and splash image views bound. It should also check that the splash request targets binding.splashImage with centre-crop and full disk caching, and that onDestroy clears Glide's memory cache.